The view binding classes, including DeliveryHistoryBinding, reach every layout and view id through the nested holders on the R2 class in app.resources, as in R2.LayoutIds.fragment_delivery_history and R2.ViewIds.recyclerView. The resource ids are meant to be used as the top-level LayoutIds and ViewIds holders in that package, so each binding should refer to those directly rather than through R2. The bindings should keep working exactly as they do now: the same layout is inflated, the same children are looked up in the same order, and a missing child is still reported by its id.

Right now DeliveryHistoryBinding imports app.resources.R2 and qualifies every id through it. The inflate method passes R2.LayoutIds.fragment_delivery_history to the inflater with attachToParent false, then adds the root to the parent only when asked. The bind method walks a labelled missingId block. It sets id to R2.ViewIds.emptyView, layoutClose, layoutTitle, recyclerView, refreshLayout, tvCheckCount and view in turn, and breaks out on the first null lookup so that id still names the missing child.

The ids are to be consumed as top-level LayoutIds and ViewIds classes in app.resources, and the R2 wrapper is probably on its way out. So every R2. prefix has to go. The cleanest fix is to import LayoutIds and ViewIds directly and use them bare. I could keep R2 and import its nested classes, or fully qualify each reference, but direct imports of the top-level holders are what the other bindings need too, and they keep the call sites short. The identifiers after the prefix, fragment_delivery_history and the seven view ids, stay the same. The lookup order, the declared types, the break-out logic and the attach behaviour are all left untouched. Only where the constants are resolved changes.

The same edit has to happen in every binding that imports R2: ReportLostBinding, MoManagerSearchBinding, BenefitViewCardBinding, DeliveryMenuDetailBinding and probably others. A single leftover R2 reference would stop compiling once R2 no longer provides those nested holders. I also need to confirm that LayoutIds and ViewIds define every name the bindings use, including oddly generic ones like view and viewGray. If one is missing from the new holders, it fails at compile time rather than at runtime, which is at least easy to spot.

For tests, I want to pin down that inflate still produces the fragment_delivery_history layout. I also want bind on a complete layout to populate all fields. If a child is absent, say refreshLayout, the failure should still carry the id for that view taken from ViewIds. The id values themselves should match what R2 exposed before, so no lookup silently points at a different view.